The content download test checks that furnitures are stored, but it never reads back the themes, shades, dressing-shade links and assembly links that are downloaded alongside them. A break in how those tables are read would slip through unnoticed. I want a test that downloads the catalog plus these endpoints and then reads them back through the data layer. It should check a dressing's theme configuration, a specific theme, a shade count for a zone of a furniture, and an assembly's accessory configuration.

ContentDownloadTest currently downloads the catalog and checks furnitures, for example that furniture 100 is named "Oak table". It also covers the failure case where an IOException leaves the stored furnitures alone. Themes, shades and assemblies now have their own readers in the data layer. ShadeData.searchShades returns a count with FOR_COUNT, AssemblyData.accessoryConfigFor looks at assemblyLinks().accessoryCount, and ThemeCache.fetch implements DressingThemeProvider.fetch. Nothing yet proves that data written by a download comes back out through those readers, so I am adding an end-to-end test that reads only through the public layers.

The test downloads catalog() first, then THEMES, SHADES, DRESSING_SHADE_LINKS and ASSEMBLY_LINKS. It builds a Configuration on furniture(100) and a PartInstance zone with compatibility (300, 900) and no parent. I pass an empty ShadeSearchOutput and no shade id, so searchShades returns the full count rather than a 1-or-0 check. Both dressings are checked, 300 expecting MULTIPLE_THEME and 301 expecting ZERO_OR_ONE_THEME, so that the single-theme and multi-theme cases stay apart. For assemblies I check 700 for ASSEMBLY and 701 for NO_CONFIG. This pins the edge where an assembly with zero accessories must not be read as configured.

The expected values assume the ContentServer stub fixtures hold dressings 300 and 301, theme 400 named "Natural", two shades for that zone, and assemblies 700 (with accessories) and 701 (without). I still need to confirm the stub serves data matching exactly these ids. I also need to confirm that DataLayer.dressings().themeConfig and specificTheme exist with these signatures, and that shadeData() and instance().assemblies() are wired in. The test needs imports for AccessoryConfig, ShadeConfig, PartInstance, Configuration and ShadeSearch.